The screen-lock entrance card registers a Wi-Fi state listener when it builds its views and never takes it back. The static monitor keeps the view, and the receiver stays registered on whatever context the view was created with, for as long as the process lives. A pulse started by tapping the Wi-Fi shortcut while Wi-Fi is off can also keep running on a detached view. The card should stop listening and stop its pulse when it leaves the window, and resume listening when it comes back. This avoids leaking the view and its context.

Right now initViews hands an anonymous WifiStateListener to WifiStateMonitor.addListener. Both callbacks cancel the pulse and then set the icon. Nothing ever removes that listener. The monitor holds listeners in a static list and registered its receiver on the context passed in, so the first caller's context is held as well. A detached card stays reachable this way. A looping pulse started from the click handler only stops when the monitor reports a change, so it can also outlive the view.

I'll keep the listener in a field so the same instance can be removed later. In onDetachedFromWindow I remove it and call cancelWifiAnimator. Once the listener is gone, no state change can reach the view to end a running pulse, so I end it there. In onAttachedToWindow I add the same listener again. The first attach after initViews finds it already in the list, and the monitor skips duplicates, so it is not added twice. I considered moving registration entirely into onAttachedToWindow. I keep the initViews add, although the icon setup there does not depend on the listener being in place.

The monitor needs a matching removeListener that unregisters the receiver when the last listener is removed. Registration has to move to the application context, so that any caller's context can unregister it. While I'm here I'll update the comment above the click handler to say the pulse also ends on detach. Tests should cover these cases:
- A detach removes the listener and stops a running animator.
- Reattaching delivers Wi-Fi changes again without creating a duplicate entry.
- Removing the final listener unregisters the receiver exactly once.